The gallery plug-in no longer compiles against the reworked Unity bridge. The bridge now hands out its activity, context and content resolver through getter methods, so tests or a test app can substitute their own activity. The gallery bucket lookup and thumbnail loading must keep working unchanged.

GalleryPlugin reaches the resolver as a property, `UnityBridge.contentResolver`, in `getThumbnail`. With the bridge now offering `getContentResolver()`, `getActivity()` and `getContext()` as methods, the property syntax probably no longer resolves from Kotlin. The other plug-ins and the query helpers switch to the getter calls too, so I do the same here. The bucket lookup also calls `queryFirst` with the content URI as its first argument and the named arguments `selection`, `arg` and `orderBy`. The top-level `queryFirst` it targets takes `whereClause`, `whereArgs` and `sortClause`. The `selection`/`arg`/`orderBy` names belong to the `Uri.queryFirst` extension form.

I could rewrite the call in the receiver style, `EXTERNAL_CONTENT_URI.queryFirst(...)`. But keeping the URI as the first argument and renaming the arguments to the top-level names leaves the call's shape alone. The filter, the mime list, the `date_modified desc` order and the row handler stay exactly as they are, so the count still matches what `getImageMediaIdsInBucket` returns for the same bucket. A test should check that the bucket query still returns the newest filtered row and that thumbnails still reach the resolver the bridge hands out.